Click actions in the editor are typed against an unclear single-method interface, O1.a_2, with an entry point named a(). Many of them also implement Kotlin's Function0 and forward one to the other. The actions should be plain Function0 implementations, so callers invoke them one standard way.

PreviewToggleAction implements only O1.a_2 and does its work in a(). It snapshots previewActive when the action is built, not when it is clicked. Sibling actions such as TokenLinkAction and IntCallbackAction implement both Function0 and O1.a_2, and their a() just returns invoke(). That bridge is pure boilerplate and keeps two names for one operation. Keeping O1.a_2 and adding an invoke() bridge here would only spread that duplication. So I make the class implement Function0 directly. I rename a() to invoke() with the same body and add the kotlin.jvm.functions.Function0 import.

The snapshot behaviour of previewActive stays as it is. Every caller that stores or calls these through O1.a_2 or a() has to move to Function0 and invoke(). Those call sites, and whether O1.a_2 still has users, need a look. A test should check that invoke() toggles from the captured previewActive value and returns the same result a() used to.